The Guba author data screen misbehaves in several ways. A login/token response that is empty or not valid JSON either gets parsed anyway or fails quietly, and the user is left with no way to log in again. A failed user-data parse still triggers a UI refresh. A stored credentials string with fewer than three parts can crash the user request. The avatar bitmap cache has its size cap inverted and counts entries instead of memory, so it can grow far too large. The screen should cope with bad responses and missing stored data without crashing, send the user back to login when the token response cannot be read, and keep image memory bounded.

The token callback tests `httpData.data != null || !"".equals(...) || ...`. Because those are ORs, the check passes every time, so empty or missing data goes straight into `new JSONObject`. It has to be AND across all three conditions. When parsing still fails, the catch block only prints the stack trace, and the user ends up stuck with no token. I want that failure to send the user to the login window. The fragment already raises events by passing a Bundle with FunctionType and FunctionEvent to `functionCallback.doFunctionEvent`. I'll use that same route with "EventManager"/"Gubalogin" and an empty Config bundle, so no new mechanism is needed. I should still confirm that the handler on the other side recognises "Gubalogin".

In the user-data callback, `GubaParser.parserGubaUserData` can return null. The current else branch then sends UPDATE_UI anyway, and the UI code probably dereferences `userData`. Changing it to `else if (userData != null)` means nothing happens on a null parse. In the request builder, `token_id.split("\n")` is read as id, password and token. If the preference is empty or malformed, the array is shorter and indexing into it throws. Returning early when there are fewer than three parts stops that crash.

In the cache constructor, the comparison sets a floor of 1024*1024 where a ceiling was meant. Flipping it to `>` makes 1024*1024 the upper limit. The `LruCache` also has no `sizeOf`, so it counts entries, and the kilobyte-based budget means nothing. Overriding `sizeOf` to return `getByteCount()/1024` puts entries and budget in the same unit. Tests should check that an empty or malformed token response sends the login event, that a null user-data parse sends no UPDATE_UI, that a short stored string makes no request, and that cache eviction follows the bitmap sizes.